When a CustomEditText is declared without an explicit input type, its field does not behave like a normal text field. The keyboard and capitalization can come out wrong. The default should be an ordinary text input that capitalizes the first letter of each sentence, so layouts that omit the attribute work as expected.

Right now the constructor reads the input type from the styled attributes with array.getInt(1, …). The fallback it uses is only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That constant is a flag, not a class. An input type whose class bits are zero means no input class, so the sentence-capitalization flag has nothing to apply to. The field probably gets a keyboard that ignores capitalization, and possibly the wrong keyboard entirely. The fix is to make the default TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES. That is what the flag was meant to express, and it is how Android expects these values to be composed.

Layouts that set the attribute are unaffected, because getInt returns their value. I still need to check how iInputType is applied later, for example whether the multiline path adds TYPE_TEXT_FLAG_MULTI_LINE on top of it, so that the flags still combine sensibly with the text class now present. A test should inflate the view without the attribute and assert that the inner EditText's input type equals the text class plus cap-sentences.